In the related-file list screen, two places build a collision-free file name: one when picking a file to upload, one when saving a download. Both hold the result in a local called `name1`, which says nothing about what it contains and reads like a leftover numbered temporary. Anyone reading or debugging these paths has to work out what it means. The variable should have a descriptive name that says it holds the deduplicated file name. Behaviour, log meaning and the names sent to the server or written to disk must not change. The same kind of numbered-name cleanup is being done across other activities.

There are two loops in this activity that build a unique name. In the upload path inside onActivityResult, once the file passes the image-extension check, the code splits the name at the last dot. It then tries the plain name first. After that it tries "start(n)end" with n counting up, and stops once no FileListBean in fileList has that name, using an empty list if fileList is null. The result goes to uploadFile. The download path does the same check against the names in downloadDir.list(). If the name has no dot, it uses the whole name as the start and an empty extension. It then creates the local File from the result. In both places the working variable is `name1`, and the upload path also logs it under that label.

This is a naming problem only. `name1` suggests a second copy of `name` rather than "the candidate or final non-colliding name". That matters most in the download path. There the remote URI is built from fileAdapter.getSelectedFile().getName() while the local File uses the deduplicated name, and a vague variable name makes that difference easy to miss. I'll rename it to `uniqueName` in both methods, since that is what it holds after the loop. I'll also change the log label in onActivityResult to match, so log output and code agree. I'm not merging the two loops into a shared helper. They check against different collections with different element types, and the upload path only runs for files that passed the image-extension check. Keeping this purely a rename keeps the risk close to zero.

Everything else stays as it is: the loop conditions, the counter, the null fallback for fileList, and the URL that uses the server-side name. Every use of the old identifier inside each method has to change, including the assignments inside the loop, the equality checks, the log line, the uploadFile call and the File constructor. Missing one would not compile, so the compiler catches it. The same cleanup of `intent1` and `e1` is happening in other activities, but those are independent.

A test should confirm behaviour is unchanged. Uploading a name that already exists should produce "start(1).ext", then "(2)" and so on. A name with no collision should pass through as it is. Downloading into a folder that already holds the name should produce the first free numbered variant, including for names with no extension.